The wallet and sync APIs now expose their current wallet, its stream and the sync-state stream as Kotlin properties rather than getter methods. The main screen still calls them the old way and has to follow, so it compiles and behaves exactly as before.

MainPresenter reads three values through get-prefixed calls. It calls syncInteractor.getSyncStateFlowable() and filters for states 5 or 1 to refresh transaction quotes. It calls walletRepository.getCurrentFlowable() and maps it to whether a wallet exists, which enables navigation. It calls walletRepository.getCurrent() when creating a transaction from the shortcut. Those members are probably now declared as Kotlin vals. From Kotlin, a val is read as a property, so the getter-style calls here have to become syncStateFlowable, currentFlowable and current. No new wrapper or extension is needed. The rename is purely syntactic, and everything downstream stays as it is: the filter, the switchMapCompletable, the null check on the current wallet and the premium branch.

The same rename runs through the other callers: the quote use cases, the balance-correction code, WalletUsersInteractor, SummaryPresenter and the summary period code. currentUserRepository and currencyRepository follow the same pattern. Any remaining callers still need a look. Tests should confirm that quotes refresh only on sync states 5 and 1, that navigation follows whether a wallet is present, and that the shortcut does nothing when there is no current wallet.